The launcher activity uses throwaway local names that say nothing about what they hold: intents called iABC, iMain, i1 and iABCD, a dialog builder called builder1, a dialog called alert11, and exception variables called e3. Anyone reading the settings button, gallery dialog, result handling or rating prompt has to trace each variable to work out what it is. I'd like these locals renamed so each name reflects its purpose, with no change at all to behaviour, strings, request codes or which activities get launched. This keeps future edits to this activity less error-prone.

The activity behaves as intended, but its local names make it harder to read than it should be. The settings button's listener builds an Intent named iABC for ActivityVideoOptionSettings. The custom gallery option builds iMain for ActivityVideoGallery and starts it with REQUEST_SEND_FILE_CODE. In the result handling, two paths open ActivityTrimmerNew with a "videouripath" extra, and those intents are called i1 and iABCD. showRatingDialog uses builder1 and alert11. None of these names tells the reader what the object is for, and the mix of suffixes hints at distinctions that do not exist.

The fix is to rename each local after its role. The settings intent becomes settingsIntent, the gallery intent becomes galleryIntent, and both trimmer intents become trimmerIntent. The builder becomes builder and the created dialog becomes ratingDialog. Both trimmer launches can share the name trimmerIntent because they sit in separate try blocks and separate branches, so the scopes do not overlap and nothing is shadowed. I considered pulling the two trimmer launches into a helper, since they differ only in the path source (videoPath from ActivityVideoGallery.selectedVideoPath versus filepath). I'm leaving that for now because it changes structure, and the goal here is a rename that a reviewer can verify at a glance.

The catch variables named e3 become e. In the two catch blocks concerned, the system picker launch and the second trimmer launch, the body only shows a Toast and never refers to the exception. So the rename cannot change what is reported. I still need to confirm that no enclosing scope already declares an e, because Java rejects a catch parameter that shadows a local in the same method. The first trimmer launch's catch already uses e inside a block that compiles, which suggests the naming is fine, but I'll check each site individually.

Everything else stays as it is. The toast texts are untouched, including "Please try again with Custom Gallery option." and "Selected video not supported.", as are the "Rate Now" and "Later" button labels, the "Rating!" title and the cancelable(false) setting. The request codes REQUEST_SEND_FILE_CODE and REQUEST_SEND_FILE_CODE_2 keep the same values. galleryDialog.dismiss() is still called after startActivityForResult in the custom gallery branch, and the system picker branch still dismisses only after a successful launch, as its comment describes.

All the renamed variables are method locals or anonymous-class locals, so no other file can refer to them. The change should be confined to this activity. The comments around the trimmer launch describe behaviour rather than variable names, so they still hold.

No new behaviour is introduced, so testing mainly confirms equivalence. The project has to compile. A manual or instrumented check should cover each path: tapping settings opens ActivityVideoOptionSettings; choosing the custom gallery opens ActivityVideoGallery and closes the dialog; returning with a selected video opens ActivityTrimmerNew with the correct "videouripath" extra from both result paths; and the rating prompt still shows its title, message and two buttons and cannot be dismissed by tapping outside it. If an existing test checks the extra key or the launched component, it should pass unchanged.